Ticket listing for the restricted profile types (2 for all requests, 3 for workgroup, 5 for SLA) lets a user through when their project access map has no entry for the needed access type. Only users with an explicit entry set to something other than 1 are turned away. So a user with no access configured for a project can list tickets they should not see. A missing access entry should count as "no access": the request should fail with the same UNAUTHORIZED error as an explicit denial.

Today each of the three cases reads the map from userAccessService.getAllUserAccessForProject. It only checks the value when the map is non-empty and contains the key for that profile: ALL_REQUEST_ACCESS, WORKGROUP_ACCESS or SLA_ACCESS. If the value is not 1, it throws a DomainException with UNAUTHORIZED. If the key is absent or the map is empty, the guard is skipped and execution falls through to the listing. That is the hole: no grant is treated as a grant.

The simplest fix is to stop branching on presence. I read the value with getOrDefault, defaulting to 0, and keep the existing `!= 1` comparison and messages. An absent key then takes the same path as an explicit 0. I prefer this to adding an else branch to each guard because it collapses two conditions into one and can't drift between the three cases. The empty-map check becomes redundant, since getOrDefault on an empty map yields the default. The local variables sit directly in the switch scope rather than in a block. Their names stay distinct (allRequestAccess, workGroupAccess, slaAccess), so they don't collide. The default case is left as is.

Some edge cases I'm not changing. If the service can return a key mapped to a null Integer, getOrDefault returns that null and unboxing throws, which plain get already did. A null map would fail as before. Both are worth a look in the service but are out of scope. Tests should cover each of profiles 2, 3 and 5: an empty map and a map missing the relevant key both produce UNAUTHORIZED, a value of 0 still does, and a value of 1 proceeds to listing.